The QQ-launching helper is hard to follow. It checks whether QQ is installed through an unclearly named library call, and it is a loose set of top-level values and functions. The toast helper it relies on has also moved, so it needs to compile against that. Everything else should behave the same: choose a QQ link by type, or show "您还未安装QQ" when QQ is missing.

Right now `openQq` checks `c_2.f(QQ_PACKAGE)` before building an `mqqwpa://` URI for the given type. The name tells a reader nothing. The intent is plainly "is this package installed", and utilcode's `AppUtils.isAppInstalled` says exactly that, so I switch to it. The toast helpers now live in a `ToastUtils` object, so the bare `showErrorToast` call no longer resolves. It has to become `ToastUtils.showErrorToast`, as the other screens already do.

I group everything in a `QqIntentUtils` object rather than leaving it at top level, to match the object-style helpers elsewhere. The public `TypeWpa`/`TypePersonCard` vals become `getTypeWpa()`/`getTypePersonCard()` functions that return the same constants as before. Callers of `openQq` and those type accessors probably need their imports and call sites updated, and I still need to look at them. A test should pin down two things: each type maps to its URI when QQ is installed, and the error toast appears when it is not.